The ATM/branch screen has three small reliability problems. While background loading runs, the shared branch list is visible to the main thread before ATMs have been added to it, so the UI can see a half-built list. Once the progress dialog has been hidden, it never appears again on later loads. A database cursor used to read branch records is never closed, so it leaks. All three should be fixed so the screen behaves consistently across repeated loads.

Right now, in both the web-refresh paths, the background code assigns the result of branchXmlReader.parseBranches() straight to allBranches and then calls addAll with the parsed ATMs on that same field. The main thread reads allBranches, so during that window the main thread can pick up a list that holds only branches, or one that is being changed while it iterates. I'll build the combined list in a local records variable and assign it to allBranches only once it holds both branches and ATMs. That way readers see either the old list or the finished one. I'm deliberately not switching to a synchronized or concurrent list, because the problem is early publication, not concurrent writes, and a single reference assignment is the smallest change. Whether the field also needs to be volatile for visibility still deserves a look. The comment about parseBranches needing to return a list that supports addAll still holds.

hideProgress dismisses the dialog but leaves the reference in progressDialog. The code that shows the dialog, which I'm assuming is showProgress, probably only creates one when the field is null, so after the first dismissal the dialog never appears again. Setting the field to null on the UI thread after dismiss fixes that, and I'll update the comment to match. Last, the method that fills branchList from the cursor never closes the cursor, so I'll close it before returning. A test should check that the dialog shows again after a hide, and that the list the main thread reads always contains both the branch and the ATM entries.